The shared list adapter base is untyped. Each adapter's overrides use a different loose element type, such as GenericModel, Any or Any?, and some need unchecked casts. I want every adapter, TournamentRewardAdapter included, to declare its item type once, so the compiler can check what gets bound and diffed.

TournamentRewardAdapter extends GenericAdapter with no type argument. It returns AdapterBinder<out GenericModel> from getViewHolder and takes List<GenericModel> in updateItemsWithDiff, but its ViewHolder is really an AdapterBinder<TournamentRewardUI>. Sibling adapters also disagree. One takes List<Any>, ChallengeHistoryAdapter takes List<Any?> and casts to List<ChallengeDetailUI>, and LadderAdapter uses a two-parameter form with a layoutId property. Now that GenericAdapter carries a single item type parameter, each subclass should pass its UI model and use it in the overrides.

Here I parameterise the adapter with TournamentRewardUI, narrow getViewHolder to AdapterBinder<TournamentRewardUI>, and make updateItemsWithDiff take List<TournamentRewardUI>. Its body stays a TODO. The bind logic and layout id do not change. The other adapters move to the same one-parameter form, and ChallengeHistoryAdapter drops its cast. The callers that feed this adapter still need a look, since they may pass loosely typed lists and must now provide List<TournamentRewardUI>. Compiling is the main check. A test could bind a TournamentRewardUI through the typed holder.